The message classes each dispatch their internal method calls through their own lookup table, and their default instances are hidden from the rest of the package. New messages are being added alongside them. I want every message, old and new, to use one shared dispatch table and to expose its default instance to package code such as builders.

Right now ClientConfig's a(method, first, second) maps method - 1 through MethodSwitchMap.cases, then switches on the result. Case 1 builds a new ClientConfig. DEFAULT_INSTANCE is private. The new messages, like AdPlacementProto and BannerRequest, already switch on EnumSwitchMap.ordinalMap and keep DEFAULT_INSTANCE package-private. AppInfo and ClientInfo get the same treatment, so ClientConfig should match them. I'm pointing ClientConfig at the shared table rather than keeping a second, parallel one. Two tables could drift apart and send the same method number to different cases in different messages.

Widening DEFAULT_INSTANCE to package-private is probably for builder classes in the same package that need to reach it. Anything else that reads it still needs a look. The behaviour for method 0 stays the same: indexing at method - 1 throws ArrayIndexOutOfBoundsException before any case runs, as the existing comment says. Once every message is moved, the old table may have no callers left, which I need to check. A test should confirm that each method number still reaches the same case: 1 gives a new instance, 2 gives the default instance, 4 gives a builder, and parsing and merging behave as before.